In the Robolectric test driver, services started by one test keep running into the next test, with their timers and sockets still live. This leaks state between tests that share the platform, such as the new wealth-management tests.

A second problem: when a screen that was started for a result finishes while another screen is on top of it, the screen that asked never receives the result. Each new start should behave like a fresh process, and results should always reach the asking screen.

Right now `services` is an instance map on Driver, so a new Driver forgets the old one's services without ever destroying them. Whatever they scheduled keeps firing against the shared backend state. The fix needs a record that outlives the Driver instance, so it has to be static. The start path already treats a new start as a new process: it calls `ProcessEnd.guard()` and resets `ClickIntervalUtils.lastClickTime`. That is where earlier services should get `onDestroy()`. I swallow RuntimeException per service, because one failing teardown should not stop the others or break the new test. Then I clear the list. Each service goes into the list when `startService` first builds it.

The second problem is in the loop that destroys screens found finishing beneath the top. It removes them but skips the result hand-off that `asked` exists for. When such a screen came from a start-for-result, I look up its caller in `asked` and deliver the result with `receiveResult`. The arguments are the original request intent plus the finished screen's result code and result intent. I take the lookup out of `asked` so the result can't be delivered twice. Tests should check two things. A service's timer stops when a new Driver starts. A result set by a screen that finished under another one still reaches the screen that asked for it.